When the home screen first opens on the skill page, the dark tab bar's sub-tabs (技能 and 智能家居) should plainly show 技能 as selected: white and bold, with only its underline visible, while 智能家居 stays lighter but still readable against the bar. Today nothing guards that first-open look, so a regression in colours, weight or underlines could ship unnoticed.

The test already seeds some categorized skills, opens HomeActivity with the url extra "ovs://skill", then clicks the 找手机 row and follows it into CustomSkillActivity. It says nothing about how the sub-tabs look at that first moment. I want to pin that state inside the same test, right after setup and before the row click, so it checks the untouched initial render rather than a state after navigation. I'm extending this existing test instead of writing a new one because it already builds exactly the activity and intent I need.

What to assert: tv_skill_tab's current text colour is Color.WHITE and its typeface style is BOLD. tv_sh_tab's colour equals the white_80 resource. I also check the unselected colour's contrast against the bar, read as a ColorDrawable background on R.id.tabs, using ColorUtils.calculateContrast, which must be above 4.5 so the lighter tab stays legible. The cast probably holds only if the layout gives the bar a plain colour, which I still need to confirm. Finally, view_skill_tab_line must be shown and view_sh_tab_line must not be. That needs assertTrue and assertFalse imports beside assertEquals.